The parameter names in the enrollment contract are misleading. getEnrollField calls its page number "cityId" and its area id "type", and getEnrollNewCity calls its page number "type". Callers and implementers of this pagination contract cannot tell what to pass. The names and Javadoc should say what each argument really is.

Right now EnrollCityContract declares getEnrollField(Context, int cityId, String type) and getEnrollNewCity(Context, int type). The interface Javadoc repeats this: an int city id paired with a String type. But the int argument is the paging index, and the String argument is the city or area id. The same mislabelling of the page index as "type" runs through the other contracts, such as getMyStudentList, getMyOrderList and getHomeCircle, and those are being renamed to "page" too. This file should follow the same convention. So getEnrollField becomes (context, page, idCity), getEnrollNewCity becomes (context, page), and the @param tags and the interface comment are updated to match.

This is a rename only. The types and the order of the arguments stay the same, so callers compile and behave as before. The implementing presenter probably still uses its own parameter names and should be checked so that it passes page and idCity to the API in the right order. No behaviour changes, so nothing new needs a test. At most, an existing check should confirm that the page value still reaches the request as the paging argument.